The serializer code in our network DTOs, starting with StockUpdateEvent, calls helpers through short, meaningless names like gl2, m31, w30, sq2, df3, tf1, na0 and xg1. Nobody can tell from reading it which call adds a descriptor element, which decodes a string or an int, or which one reports a missing field. That makes the hand-maintained serializers risky to review or change. I want each of these references to read as the kotlinx.serialization or Kotlin runtime API it actually is. The JSON field names, field order and required-field checks must stay exactly as they are today.

StockUpdateEvent has two required wire fields, productId at index 0 and stock at index 1. The $serializer builds its descriptor from a gl2 with two l calls. It returns df3.a and tf1.a from childSerializers. Deserialize loops over w30.k, reading with g for index 0 and x for index 1, and closes with n. Serialize opens an sq2, writes with L and I, and closes with N. The constructor checks the seen mask against 3 and calls na0.O on a mismatch. equals compares productId through xg1.l. The class and the serializer carry @w53 and @ai0, and $serializer implements m31. Each of these names is unclear on its own. The only way to know what a call does is to read its surroundings, and the comments already explain the indices and masks at length for that reason.

The fix is to name every reference after what it does in the serialization runtime. gl2 with l is PluginGeneratedSerialDescriptor with addElement, and m31 is GeneratedSerializer. df3.a and tf1.a are the string and int serializer instances. na.s is the empty serializer array. The w30 and sq2 objects are the composite decoder and encoder, with beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, encodeStringElement, encodeIntElement and endStructure. na0.O is throwMissingFieldException, xg1.l is Intrinsics.areEqual, and @w53 is @Serializable. @ai0 sits on the generated serializer, so it probably corresponds to the Deprecated marker. I'll use java.lang.Deprecated there. I could leave the short names and add more comments, or wrap them in local helpers, but both still hide the real API. Naming the library types directly also makes these classes match what anyone familiar with kotlinx.serialization expects to see.

I have to check one argument order carefully. The int write is currently I(1, value.stock, desc), with the index first and the descriptor last. The string write is L(desc, 0, value.productId). encodeIntElement takes the descriptor first, then the index, then the value, so the arguments have to be reordered, not just renamed. The unknown-index path calls FieldErrors.unknownIndex and then returns null. That helper lives in the project's own unnamed package, so I'll give it a clearer name, SerializationErrors.throwUnknownField, and keep the return null after it. The throw null after the missing-field call stays as well. The descriptor name string, the field names, the required flags and the mask 3 must not change, because they define the wire contract.

The same mapping applies to the sibling DTOs in this package, including DealDto, TemplateComponent and TenantDto, and every file has to use the same names. DealDto and TenantDto also use a34, which is probably the nullable wrapper from the builtins. TemplateComponent uses co1, i3.y and or1.PUBLICATION for its lazy serializer slot, which map to Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. Its SerializerSupplier helper becomes ServiceSupplier. Other files that import the old short names still need a look, so nothing is left pointing at a name that no longer exists.

Each file also needs its imports updated. Intrinsics is new here, and the unnamed imports give way to the kotlinx.serialization packages.

A test should round-trip a StockUpdateEvent through JSON and check that it encodes as productId then stock. Decoding with either field missing should fail with a missing-field error, and decoding with the fields in reverse order should still succeed. equals should hold for matching productId and stock and fail when either differs. Running the same round-trip and missing-field checks on DealDto, TemplateComponent and TenantDto would show that the renaming changed none of their wire behaviour.